The app's server endpoints (main API, MQTT broker, chat, and storage upload) are fixed to the real production and dev hosts. The storage upload address is also hard-coded in the data module. This means JVM/Robolectric runs cannot reach the replacement backend that runs on the local machine. A run should be able to point both environments at that local backend by setting one system property to its port. Normal builds must keep exactly today's hosts.

Today each `ServerConfiguration` entry, PROD and DEV, passes literal URLs for `mainServerUrl`, `mqttServerHost` and `chatServerUrl`. The companion's defaults copy PROD. The storage upload base URL is a separate literal inside `DataModule`. Nothing can redirect these, so a test run always aims at real hosts. I want a single switch: if the `dalrevik.server` system property holds a port, each value except the MQTT host becomes an http URL on the local machine. Main gets an empty path, chat gets "chat/", storage gets "storage/". The MQTT host becomes just the bare host name, with no scheme or port. PROD uses the loopback address and DEV uses the local host name, so the backend can tell the two environments apart on one port. When the property is unset, the helper returns null and the existing literal applies through an elvis operator, so production values stay as they are.

I prefer this over overriding URLs in `DataModule` or in test-only modules because one small helper beside the enum covers every consumer, including the MQTT host. To make that work, the storage URL moves into the companion as `STORAGE_UPLOAD_URL`, and `DataModule` reads it from there. One edge case matters: enum arguments are evaluated when the class initialises, so the property has to be set before `ServerConfiguration` is first touched. The MQTT port probably comes from elsewhere, and that still needs a look. A test should check that the values are unchanged when the property is unset, and that each form is correct when it is set.